The offline song list setup works against the adapter through an unclear type, g7.c_2, and single-letter members: q, p, the field m, and the method m. Nobody reading it can tell which map holds what, or which call registers a click. The setup should go through the binding adapter's readable API so that the layout pools, the bind callback and the click registrations say what they do. Behaviour stays exactly the same, and the code should read the same way as the other list setups.

Right now `i` casts its first argument to g7.c_2 and turns on stable ids right after checking both arguments for null. It then puts a SongOfflineLayout into `q` when SongEntity is an interface, and a SongOfflineLayoutAlt into `p` otherwise. It assigns an OfflineSongBinder to the field `m`, and calls the method `m` twice: once with the row id and a DiscoverSongClickHandler that also receives the adapter, and once with iv_more and SongClickHandler2. One name, `m`, is both a field and a method, so a reader cannot easily tell the bind callback apart from click registration. That confusion is the real problem. Nothing about the behaviour is wrong.

I'll use com.drake.brv.BindingAdapter directly. `q` becomes interfacePool, `p` becomes typePool, the field becomes onBind and the method becomes onClick. The sibling setups (OfflineSongSetup, OfflineSongListSetup, CustomDetailSetup, PlaylistAdapterSetup) move the same way, so the names match across them. Keeping the g7.c_2 cast and only adding comments would leave the field/method clash hidden. The order of calls must not change, because setHasStableIds has to run before observers attach. Also, DiscoverSongClickHandler takes the adapter, so its constructor parameter type probably needs to accept BindingAdapter, and I should check that. A test should confirm three things: stable ids are on, the SongEntity layout ends up in typePool (SongEntity is a concrete class), and clicks on both view ids reach their handlers.